The chat package's cropped image wrapper is built on our own image abstractions instead of CameraX's. Because of this, it can't be passed where CameraX expects an image proxy, and callers have to convert between types. It should wrap and present itself as a CameraX image proxy. Its size override and crop clamping should keep working as they do now.

Today CroppedImageProxy extends WrappedImage, takes an ImageSource plus ImageMetadata, and exposes that metadata through getImageMetadata(). Its constructors can report a size other than the wrapped image's, and with a null size they read width and height from super once at construction. It holds a crop rect that is clamped to the reported size. The trouble is that everything is typed against our in-house image types, so the class can't go into CameraX analyzers or APIs that want an ImageProxy.

I'll switch the base class to CameraX's ForwardingImageProxy, take an ImageProxy and an ImageInfo in both constructors, and replace getImageMetadata() with an override of getImageInfo(). I'll keep the class's own width, height and crop logic, so it still relies on super.getWidth() from the forwarding base when the size is null. Callers that build it or call getImageMetadata() probably need updating, along with whatever produced ImageSource and ImageMetadata. Tests should check four things. With a given size, the proxy reports that size. With a null size, it reports the wrapped image's size. A crop rect set outside the reported bounds gets clamped. getImageInfo() should return the supplied info.